The UI state classes, StorageUiState among them, check parameters and compare fields through calls to an unclearly named helper, m4.j_2 (f and a). Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin runtime helpers, which have descriptive names, so the code reads plainly. Null-checks and equality results must stay exactly the same.

StorageUiState calls j_2.f(list, "largeFiles") in its constructor and again in the copy helper, before it builds a new instance. Its equals method runs j_2.a on storageInfo, largeFiles and error. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality check. The names tell a reader none of that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which probably match these helpers, and the Kotlin runtime provides it. Using them makes each call say what it does and drops the dependency on m4.j_2. I still need to confirm that j_2 really forwards to these helpers, so that the exception type and the handling of null arguments do not change. The same swap applies to DashboardUiState, RecommendationsUiState, AppsUiState, MediaFilesViewModel and TvCardLabels. In TvCardLabels, fully qualified m4.j_2 calls become imported Intrinsics calls. The z3.s_2 import stays. Other uses across the project still need a search.

Tests should check three things. Passing a null list to the constructor still throws, and the message names "largeFiles". Two states with equal fields are equal, including when storageInfo or error is null. The copy helper still keeps the original largeFiles list.